On the bind-phone screen, the loading indicator stays up after the password/bind request to the server returns, whether it succeeds or fails. Also, SMS event listening keeps going after the screen closes. The progress should close when the reply arrives, and the screen should stop receiving SMS events once destroyed.

BindPhoneActivity posts to "register/findPassWord" through MyAsyncHttp and, in onAsyncCallBack, only calls finish() when the result code is SUCCESS. Nothing in that callback dismisses the loading dialog, which was probably shown before the post. On failure the user is left behind a spinner and cannot retry. Calling hideLoading() at the very top of the callback, before the result check, covers both branches. I prefer that to calling it inside each branch, so any future error path is covered too. onDestroy pops the activity from ActivitiesManager but never unregisters the SMSSDK eventHandler. A destroyed activity would stay registered and could still react to verification events.

Unregistering in onDestroy, after the existing pop, matches where it is presumably registered in onCreate. A test should check that after a failing server reply the latest dialog is no longer showing and the activity is not finishing. It should also check that after a successful reply the activity finishes with no progress left up.